The teacher share-test test currently stubs its own backend answers: the colleague list and the share call are canned per test. The same test setup elsewhere in the teacher suite is moving off these one-off stubs. This test should instead start the app as a signed-in teacher and run against the shared teacher platform's data, so it covers the real startup path and keeps working as that data evolves.

Today ShareTestTest's setUp only creates a TeacherPlatform. The test then puts two canned responses on it, one for the all_teachers action with id tk1 returning two colleagues, and one for share_exam. It opens TeaShareTestActivity with examId "ex1" and waits until SchoolApplication's userList holds two entries. That means the test never goes through a real teacher login or startup. Its ids (tk1, ex1) are stub ids that also turn up in other tests' own one-off stubs.

I'll call AppStart.startAt(platform.domain, "teacher", MainTeacherActivity.class) in setUp, the way NewTestTest does. Then I'll drop the per-test puts and rely on the platform's own data. The exam id becomes "e1", which is probably what that data uses. The userList-size-of-2 wait stays, so the shared data probably needs to list exactly two other teachers for the signed-in teacher, and I still need to check that. The share endpoint also has to answer success without a stub. I keep this as a test-data change rather than moving the stubs into setUp, because the goal is shared fixtures, not copies. What the test must still pin down is unchanged: both colleagues load, and picking one in the et_share_range chooser and sharing goes through.